The login token callback, which stores the token from a successful token request and shows a failure toast otherwise, is hard to read and maintain. It extends an unclear base class, overrides single-letter methods, reads the body through a bare field and stores the token through an opaque helper. It should use the readable okgo-style callback names and the named token storage used by the other login callbacks. Behaviour must stay exactly the same.

Today TokenCallback extends f.l.a.d.e_2 and overrides a(response), b(response), a() and c(response). The error path calls super and then toasts "获取易起问登录状态失败！". The success path reads response.a, checks it and its data with o.a, and passes the token to v.n. A null response shows the same toast. The no-argument a() does nothing, and c forwards to b, so a cached result is treated like a live one. These are clearly error, success, finish and cache-success hooks. I want to call them that: JsonCallback<TokenBean> as the base, onError, onSuccess, onFinish and onCacheSuccess, with response.body() and TokenUtils.setToken.

TokenFetchCallback and TokenRequestCallback are being moved to the same names now, so this class should match them rather than keep its own wrappers. The control flow stays as it is: super.onError runs before the toast, a null response still toasts, the o.a checks stay, onFinish stays empty, and onCacheSuccess still delegates to onSuccess. I leave the import of g.p.b.o alone because o.a is still used. One risk is that each new override only takes effect if JsonCallback really declares those exact signatures, and since each carries @Override a mismatch would fail to compile rather than leave a hook that never gets called, so the compiler confirms it. A test should check that a success stores the token through TokenUtils, that an error still shows the toast after the base handling, and that a cache hit stores the token the same way.